After deleting a broker and then restoring settings that bring it back with a pending device, the device disappears as soon as a message from any other broker arrives, before the restored broker's retained app-config has had a chance to come in. The restored device should stay.

The loop walks keys of the form brokerId|topic, probably app-config topics that were seen and have since gone. For each key that matches a configured entry via find(config().entries, ...), it sends a ModelTransform with byte 0 to handler.updateConfig and cancels that key's notification. When a broker is deleted, its entries and messages go with it. But the key probably stays in the iterated collection, because no entry matched it then. After a restore brings back the broker and the entry, the next pass, triggered by an unrelated broker's message, finds the stale key, matches the new entry, and drops it.

I'll prune stale keys inside this same pass. If a key's broker id is not among config().brokers, I remove it through the iterator and skip it. A small configured(brokerId) helper does the lookup, casting each broker to ClientOptions and comparing its id. Doing it here, rather than in the delete path, covers every way a broker can vanish. It relies on a pass running while the broker is absent, which the messages being emptied on delete probably causes. The test deletes b1 and waits for the messages to empty. It then restores b1 with its entry, publishes only a b2 message, and asserts that the entry survives.